The full-scan list header binds its image view using an id from com.facebook.R, while its text view uses the app's own R. The header layout belongs to the app, so the image should be looked up by the app's id. Otherwise the required-view lookup may fail and crash the header.

Right now the header binding imports com.facebook.R, and the unqualified R.id.image lookup resolves against that class. mTextView already uses the fully qualified com.bs.antivirus.R.id.textview. findRequiredViewAsType throws when the source view has no child with the given id. A library R id for "image" is not guaranteed to match the id the app's header layout assigns, so the image lookup can fail even though the view is there. The class comment and the inline comment both describe this mismatch.

The smallest fix is to change the import to com.bs.antivirus.R, so R.id.image resolves to the app's id. That is better than fully qualifying one more reference. I'll leave the already-qualified textview reference alone, since it is now redundant but harmless. I'll also update the comments so they no longer mention the library R. Other bindings probably import the library R the same way, and I still need to check them. A test should inflate the header layout and confirm that both image and mTextView bind without throwing.